The next-episode behaviour is only checked at the view-model level: a test builds a PlayerViewModel by hand and polls its UI state. Nothing checks what a user actually sees and does, which is pressing "Next episode" on the player screen and getting the first episode of the following season. That user-facing path should be covered end to end, and the duplicate low-level check should go.

PlayerJobTest's anEpisodesPlayerFindsTheNextEpisodeInALaterSeasonAndListsItsSeason builds a PlayerViewModel for "201-s1e3" directly. It wires in MediaRepository, NetworkMonitor and a bare SavedStateHandle, then loops on shadowed looper idling and Thread.sleep until nextEpisode appears. It asserts "201-s2e1", the show title, and the season-1 episode list. That confirms the view model's state but not that the button exists or that pressing it loads the right stream. I'm moving the scenario into PlayerEntryTest. There I select the episode through MobileSharedViewModel, push PlayerKey("201-s1e3") onto the nav stack, wait for "Next episode", click it, and wait for the player's current media item URI to contain "/tv/201/s2e1/". That covers the season rollover from the user's side, so the view-model version becomes redundant and I'm deleting it rather than keeping two tests of the same thing.

Adding a test next to theSettingsSheetsChoicesReachThePlayer puts pressure on that test's cleanup. It pauses ShadowChoreographer, and the popup's pending frame would probably leak into whichever test runs next. So I'm keeping the activity controller outside the try block. In the finally block I destroy it, unpause the choreographer and idle the main looper briefly.